When the delete button in the client edit screen is tapped twice quickly, a progress dialog can stay on screen forever, and the first request's cleanup can crash or disturb the second. Each delete request should close its own progress dialog and touch only itself.

Right now the delete flow keeps its progress dialog in the shared `progress` field and the worker in the shared `thread` field. A second tap replaces both before the first request finishes. The first callback then calls `progress.dismiss()` on the newer dialog, and the older dialog is left spinning. Its `thread.interrupt()` also reads the field, so it may interrupt the other request's worker, or throw a null pointer if another run has already set `thread` to null. Blocking repeat taps would help, but the same pattern appears in the login, recovery, new-client, measurement and profile screens.

My plan is a small local fix used the same way in every screen. I capture the dialog in a final local right after `show()` and dismiss that local in the UI callback. The worker interrupts itself through `Thread.currentThread()` instead of going through the field.

A test should start two deletes back to back, let both finish, and check that no progress dialog is left open and nothing crashes.